The recycler list adapter has no test showing that it pages through a list endpoint the same way as the plain paging helper. We want a test that fetches pages one by one until the end is reached. That guards against regressions in the RecyclerView-backed lists.

The test class already exercises network calls against a fake list endpoint, and paging there is probably covered for the non-recycler path. MagRecycleAdapter wraps the same paging idea: it takes a context and a list URL, exposes next(), getItemCount(), hasMore() and a backing list named vaules (the spelling is odd, but it is the field I have to read). Nothing pins down that it behaves the same. I'll add a test rather than touch the adapter.

The test builds the adapter with RuntimeEnvironment.getApplication() and the test list URL. It calls next() and uses the existing waitFor helper to wait for 10 items. A second next() should bring the count to 15, a short final page. A third next() should leave hasMore() false. I'll check that the item at index 14 has id 14, which confirms the order and that the pages join with no gaps or duplicates. The fixture's page size and total still need a quick check against the endpoint stub.